Network failures in several screens are swallowed silently: presenters such as the ones behind the "My" tab and the message list do nothing in their error callbacks, so the user gets no feedback. Login has a related weakness: tapping the login button a second time, before the first request answers, should still end with a failure toast, no progress dialog left on screen, no screen change and no stored token. Network traffic should also be traceable in the log, with the login call's path visible but never the session token.

Today several presenters, MyFragmentPresenter and MessagePresenter among them, have an empty onError, so a failed request leaves the screen unchanged and nothing is reported. I plan to have each such callback first return if ActivityUtils.isActivityDestroyed(view), then show R.string.network_error with ToastUtils.showLong and log the exception message. The destroyed check matters because a request can fail after the user has left, and touching a dead view is worse than silence. Other presenters with the same empty pattern probably need the same treatment; I still need to look through them.

For login, the existing failure test goes through the click helper once and only waits for the toast, which says nothing about a quick double tap. I want the test to call login.btnLogin.performClick() directly, run one main-looper task to stand for the next frame, tap again, and then wait until ShadowToast.shownToastCount() equals 2. After that it checks that "登录失败！" was shown, that every dialog from ShadowDialog.getShownDialogs() has stopped showing, that no activity was started and that TOKEN is still empty. The dialog check is the key one: if the second tap opens a second progress dialog while the first answer closes only one, a spinner stays up forever. I am not sure yet how the login flow handles a repeated tap; ClickGuard is already in the project and probably needs a look alongside the presenter that owns the dialog.

For traffic logging I want OkHttp's output to reach the java.util.logging logger named after OkHttpClient, so the good-login test can attach a Handler, collect messages, and afterwards assert that the text contains "api/access/user/login" and does not contain the TOKEN value saved by PrefsUtils. This means the logging must show request lines but leave out whatever carries the token, whether a header or the response body. Logging full bodies would be easier, but the test is there to catch exactly that.

The handler is removed once MainActivity has started, so later tests do not build up listeners on the shared logger.